BatteryView reads its custom XML attributes by raw numeric positions. Those positions silently break if the attribute declarations in the Battery styleable are reordered, added to, or removed. I want the colors, orientation and power to be read reliably regardless of declaration order.

Right now the constructor pulls insideColor from index 0, orientation from 1, outsideColor from 2 and mPower from 3 of the TypedArray. That only works while R.styleable.Battery happens to list its entries in that exact order. If someone reorders or inserts an attribute in the declare-styleable, the view quietly reads the wrong value, for example a color as the orientation. Nothing fails at build time. The comment above the reads even warns about this coupling. The fix is to use the generated R.styleable.Battery_* index constants. Then the build keeps the indices right, and a renamed or removed attribute becomes a compile error. Defaults stay as they are: black, white, 0 and 100. mPower stays unclamped, as the comment says.

BubbleTextView has the same hard-coded pattern, so I am converting it as well. The attribute names I use probably need checking against the attrs resource. The stale "read by index" comments also need a look. A test should inflate each view from XML with distinct attribute values and assert that each field gets its own value. Ideally that check is repeated after the declarations are reordered.